Our UI tests press buttons, rows, tabs and image tiles by calling the click handler on the view directly. That runs the listener even when a real user could never reach the view: it is hidden, has no size, sits off screen, or is covered by something else. So a flow like opening a chat from the account list and sending a message can pass while the screen is actually broken. Every test should press things the way a finger would, and fail when the target is not really there to press.

Right now the chat flow, and the same pattern in the notification, exercise, program and health-article tests, calls performClick() on whatever view it finds. That includes the third item of mainBottomNav, the first row of rv_account, and the "Send msg" and "Select image" views found by their text. performClick() just invokes the OnClickListener. It ignores visibility, layout size, position on screen, and whether another view would take the touch. The assertions that follow, such as the docs("Chats") counts, the stored imageUrl and the 2562 request code, therefore prove the wiring but not that a user could trigger it.

UserSteps already has tap(activity, id) and tapDrawer, but many targets here have no useful id. They come from find() by text, from row() of a RecyclerView, from getChildAt() on the bottom navigation, or from a dialog's decor view. So I want a companion step in UserSteps that takes a View and presses it as a user would. Most likely it delivers a real down/up touch at the view's on-screen position, or at least refuses views that are not shown, are empty, or lie off screen. Changing every call site to hand-written visibility checks would spread the same logic across each test. The tightened notification test shows what "really there" should mean: a global visible rect that is non-empty and inside the decor view's bounds.

Some edge cases need a look. Dialog views live in their own window, so the helper has to work against that window's decor, not the activity's. RecyclerView rows and bottom-nav children only have a real position after layout, so the existing idle() calls before the row touches have to stay where they are. Checkboxes, such as the first CheckBox on the wide-grip screen, need to toggle through the touch just as they did through a click. If tap() ends up routed through the same code, its callers get the stronger behaviour too. I still need to check that.

Every test that currently calls performClick() switches over. The chat test's existing assertions should hold unchanged: nothing is sent when the field is empty, the typed message adds a second document, and an image alone uploads under chat_images/. Those assertions now also prove that each control was reachable. The helper itself should be checked to fail on a view that is gone, has zero size, or sits outside the screen.